Several tests check the locked-feature dialog, and each one repeats the same steps by hand: open the screen twice, tap the button, grab each dialog, and check both answers. That copying invites drift. Each test should state this check in one line, giving the screen, the button and the expected link.

In UrinaliseTfgTest, the locked-dialog part of the test clicks `calcular` on `tfg`, the activity already used to check that the fields start empty. It then takes `Trava.dialogo()`, builds a second activity of `tela`, clicks again, and passes both activities, both dialogs and `Trava.LOJA_PRO` to `Trava.verificaBotoes`. CalculosTest does the same for the LDL example button with `LOJA_LDL`. `verificaTelaTravada` repeats it too, just without a tap. I want one helper in `Trava` that takes the screen class, a button id and the link. It uses `View.NO_ID` to mean "no tap" so `verificaTelaTravada` can delegate to it, and `verificaBotoes` becomes private.

Each dialog must be captured right after its own screen is opened and tapped, since `dialogo()` probably returns the most recent one. One behavioural shift here: the "Não" side now runs on a fresh activity rather than on `tfg`. That is fine, because `tfg` is only needed for the empty-field assertions. The `AlertDialog` import becomes unused here and goes away. The assertions stay the same: "Não" finishes and starts nothing, and "Sim" starts ACTION_VIEW on the link and finishes.